In the hot word list, the bottom tip is meant to sit only under the last row. When the list is reloaded with a different number of words, the tip can show on the wrong row or go missing. Holders created before the reload keep the old item count. The tip should always follow the current list length, even for recycled holders, so the list looks right after every refresh.

At present, onCreateViewHolder passes getItemCount() into the HotWordListViewHolder constructor, and the holder keeps it in itemCount. The bind logic shows bottomTipText only when itemCount equals position + 1. RecyclerView reuses holders across data changes, so a holder created when the list had ten items still holds 10 after the list grows or shrinks. It can then show the tip on a middle row or hide it on the real last row. A comment in onCreateViewHolder already admits this.

The fix is to refresh holder.itemCount from getItemCount() in onBindViewHolder before calling super, which probably runs the holder's bind with the position. Passing the adapter into the holder would also work but couples them more. Re-reading the count at each bind is cheap and keeps the existing comparison. I still need to check that itemCount is writable from the adapter, not final or private. The constructor argument can stay as an initial value, and the comments about a "captured" count become wrong and need updating. A test should load ten words, reload with a different count, and assert the tip is visible only on the new last row.